Several dialogs and views in the SDK's UI code use bare numeric literals where Android framework constants exist: a 0 color for a transparent window background, -1 for match-parent sizes, 1024 for the fullscreen flag. Readers have to decode these. The code should state its intent by name, with behavior unchanged.

In AgreementDialog's initViews, the window background is set to ColorDrawable(0). That is fully transparent ARGB, which is what's intended, but a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only makes the intent readable. I need the android.graphics.Color import for it. The call stays where it is, before requestWindowFeature and the existing comment about ordering relative to setContentView, so that ordering is unaffected.

The same pattern repeats elsewhere, and I'll clean it up in the same pass. AutoLoginDialog and ChooseLoginDialog use the identical ColorDrawable(0). BindPhoneFragment passes -1 for MATCH_PARENT. FloatingBall compares a masked flag against 1024 instead of FLAG_FULLSCREEN, and its comment mentions the number too, so the comment needs updating. Since every replacement is value-identical, there is no new behavior for a test to check. At most I'd visually confirm the dialogs still render without an opaque backdrop.